The reward list adapter uses raw literals where Android framework constants exist. It fetches the layout inflater with the string "layout_inflater" and sets the "new" label's visibility with the bare numbers 0 and 4. These work, but a reader has to know what each literal means, and a typo in the string would only show up at runtime. The code should state these values through the named framework constants, with no change in behavior. This should match the cleanup being done in the other adapters.

In RewardItemAdapter.getView, a null convertView means I inflate the row through the activity's getSystemService("layout_inflater"). After that the row's newLabel is set to 0 when reward.isNew and to 4 otherwise. The else branch matters because recycled rows would otherwise keep a stale "new" label, so both branches must stay. The literals equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, so swapping them in changes nothing at runtime. INVISIBLE must stay INVISIBLE rather than becoming GONE, since the hidden label is meant to keep its space. View is already imported. Context is not, so I need to add android.content.Context.

I could call LayoutInflater.from(activity) instead. That would change the shape of the call, though, and the sibling adapters (RequireItemAdapter, SpeedUpAdapter, MafiaMobAdapter, VipInviteAdapter) are getting the same constant-for-literal swap, so I'll keep the calls consistent with them. There isn't much for a test to check beyond what exists today. A recycled row bound first to a new reward and then to an old one should end up with an invisible label, and a row bound to a new reward should end up with a visible one.